Several binding classes, including SearchPinDistrictBinding, don't respond to the generic variable-setting path. Code that assigns the view model through the variable id is therefore silently ignored. These bindings should accept their view model that way and report whether the id was recognized.

SearchPinDistrictBinding exposes setViewModel taking a DateItem, which marks the bindings dirty and calls requestRebind. It has no setVariable override, though. Any caller that sets the view model by variable id, such as a generic adapter or an include that passes variables down, cannot reach setViewModel. The id for that is probably BR.viewModel. The same gap exists in many sibling bindings: PrebookFlatItemBinding2, HomeBinding9, NocNewBinding, ContactUsBinding and others. I give each the same treatment. I import the app's BR class and override setVariable so that it matches BR.viewModel, casts the value to that binding's view model type and delegates to setViewModel. It returns true on a match and false for any other id.

I delegate rather than assign the field directly. That way the dirty flag and the rebind request stay in one place. If a value of the wrong type is passed for viewModel, the cast will throw. That matches the typed setter's contract.

A test should check three things. Calling setVariable with BR.viewModel returns true and stores the DateItem. Calling it with an unrelated id returns false and leaves the state unchanged. The remaining binding classes still need a look to see whether they need the same override.